Our shared test helper for ARouter only re-points the router's Application at the current test, not its main-thread handler. Tests that navigate without a context still land in the first test's setup. So the detail, youth, book-list and subscribe tests each rely on a private workaround in ReadDetailActivityTest. One shared helper should cover both, so all tests can use it.

Today `routeFromThisApp` in ShellTestSupport resets `_ARouter.mContext` to `RuntimeEnvironment.getApplication()` through reflection, and nothing else. ARouter also holds a static `mHandler`, which was made on the first test's main looper. It probably posts context-less starts through that handler, so in a later test they go to a stale looper. That is why `ReadDetailActivityTest` grew its own `routeInThisApp`, which sets both fields. The youth, label and subscribe tests import it from that test's companion object.

I prefer one helper in ShellTestSupport to keeping two near-identical ones. So `routeFromThisApp` also sets `mHandler` to a new `Handler` on `Looper.getMainLooper()`, and the doc comment names both fields. After that I delete `routeInThisApp` and move the four `@Before` setups to `ShellTestSupport.routeFromThisApp()`, dropping the unused imports. Every test that runs after another in the same JVM should still see its starts through navigation that has no context. This is worth checking with those tests run together.